In the exercise list, tapping an option's picture rows (A through E) does nothing. Only the radio buttons record an answer. Users expect tapping an option's image to select that option, the same as its radio button. The tap should store the chosen letter for that question and show the option's indicator as checked.

Today getView inflates each new row, finds the five option containers ll_A to ll_E and the radioGroup, and stashes them in a ViewHolder. Nothing listens for clicks on the LinearLayouts, so a tap on an option's picture is ignored. The answer lives in maplist.get(position).check. The rebind probably reads that field to mark the matching indicator, so the simplest fix is to write the letter there and call notifyDataSetChanged, rather than reaching into the RadioGroup directly. I still need to confirm that the rebind actually does read check.

I tag each container with its letter once, when the holder is created, because the tag never changes with position. I then build one shared listener per bind that reads the tag from the clicked view. That is cleaner than five near-identical anonymous listeners. The listener has to be set on every bind, not only at creation, because recycled views change position and the closure captures position. Hidden options (empty after trim) can't be tapped, so they need no guard. A test should tap each visible picture, check that check becomes the right letter and the indicator updates, and confirm that recycled rows still write to the correct item.